Across the activity classes, the project's own network callback type is written out with its full package path every time one is declared and created. The declarations become long and noisy and hard to scan, and they don't match how every other project class is referenced. The wanted outcome is that these declarations read like ordinary code, using the short class name, with no change in behaviour.

In the fence screen, the two request methods each build an anonymous subclass of com.dorravik.wemap_20151103.callback.Callback, one for the list query and one for the status update. Both spell out the fully qualified name on the variable type and on the constructor. Nothing in the file's imports seems to clash with a class called Callback, so the qualification buys nothing. The project's other classes, such as FenceAdapter, FenceBean and ResultCode, are already imported. I'll import the class and use the short name. I could leave things as they are or add a local type alias, but Java has no aliases, and an import is the normal idiom.

The one edge case is name shadowing. Before relying on the short name I still need to check the file's full import list for android.os.Handler.Callback or any other imported Callback. The same cleanup goes into the other activities that use this pattern, where a few small tidy-ups also fit. No test changes behaviour here. A clean compile is the check, and the onFailure and onSuccess overrides should still resolve against the same superclass.